Many unrelated parts of the code use a class named ShaderResourceName as a labelled key or lock object: paint-group keys, shared-resource cache keys, lock objects for caches, and a context key for the GL task executor. Most of these have nothing to do with shaders, so the name misleads readers. These uses should rely on a neutrally named identity key type with the same behaviour.

Today each of these places builds a ShaderResourceName from a descriptive string. PaintGroupingStrategy does this in both constructors for its groupKey, SingleNonCulledPaintGroup for groupTag, ScaleRangePaintGroupingStrategy for cacheKey and its static tileCacheLock, and there are others such as PIXEL_BUFFER_KEY, CONTEXT_KEY, the PBO CACHE_KEY and the AbstractLoadCache lock. The comments rely on identity: "ownsKey matches only keys built on this exact object" and "each data instance gets its own key object". So the string is a label, and what counts is the object itself. The problem is only the name, which ties a general idea to shaders. I swap in a neutrally named identity type at every use, including field types declared with the old class.

Equality must stay identity-based. Two keys made from the same string, such as two painters for views that happen to share a hash code, must not collide. The label text should stay the same for debugging. I keep each constructor's order, so groupKey is still set before createPaintGroup reads it through getGroupKey. Other files that use the old class still need a look, and so does whether the old class can be removed. A test should check that two instances with the same label are not equal, and that each instance equals itself.